A Delhi result push notification opens the result history screen filtered to the main results. But Delhi is the jackpot: Home's delhi button opens the jackpot screen, so users tapping the push land on the wrong list and don't see the result they were told about. The push should open the jackpot results instead. Separately, the win history filter should keep today's win when applied with its defaults. That check needs the tests to see the same calendar date as the backend in India, whatever the machine's own time zone.

Today ResultHistoryActivity reads the game_type extra and adopts it as selectedType only when it is "starline" or "jackpot". Anything else, "delhi" included, falls back to the main list, and a comment says Delhi markets are listed with the main results. That assumption is wrong, because the Home screen's delhi button goes to MainJackpotActivity. So I map "delhi" to "jackpot" before that check. I prefer that to changing what the messaging service puts in the intent, because the push sends "delhi" and other callers may too. The activity's class comment should say delhi lists the jackpot.

In HistoryTest I add a test that builds MyFirebaseMessagingService and feeds it a "Delhi Result" push with result "05". It asserts that the push opens ResultHistoryActivity. It then launches that activity with the captured intent and checks that the result_history_filter Spinner shows "Jackpot". That pins down the whole path from push to visible filter, not just the extra.

I also extend the win history test. It clicks filter_button, then applies the latest dialog's defaults through dialog_apply_filter_button. The defaults are all games, all amounts and the last 30 days, so today's single win should remain and the item count stays 1. That check depends on the date: if the JVM's zone is behind India, "today" on the device and on the backend can differ and the win could fall outside the range. So TestStub.resetApp sets the default TimeZone to Asia/Kolkata for every test, and its comment says why.